The frame editor activity no longer builds against the rest of the project. It still declares fields for, and hands out, a set of fragments and panels that the app does not use any more, and it calls several helpers under older names or signatures: the filter fragment's listener, the sticker shop fragment, the frame adapter's holder and category setter, the save task's constructor, and the glitch and motion callbacks. The activity should compile and behave as before, using the project's current classes. Overlays in particular should keep working, including selecting one and changing its transparency.

The activity holds public fields for `CutFragment`, `BottomPanelFragment`, `ColorFragment`, `EffectFragment`, `BlendFragment`, `ColorControlFragment`, `StickerEditFragment`, `OverlayFragment`, `StickerPanel`, `BackgroundFragment`, `TextFragment`, `FilterPanel`, `BlurLayer`, `BrushPanel` and `PipPanel`. It also has static accessors such as `getStickerHolder`, `getBlurPanelFragment` and `getEffectController` that return some of them. As far as I can tell, none of these fields is assigned anywhere in the activity. They exist only to be read by the accessors and, in the case of `overlayFragment`, by the overlay click handler. So I delete the fields, their imports and the dead accessors instead of rewiring each one. I still need to check other classes for callers of the accessors I drop.

Three accessors are probably still used by inner classes. `getToolbarController` should return `frameImageFragment` as a `FrameFragment`. `getColorController` should return `colorController`, which is a `GlitchFragment`. `getBlendController` should return `adjustFragment` as a `PipFragment`. I keep those names and point them at the fragments the activity really holds. That way callers keep working without also being renamed.

Everything else is a rename to match the current APIs. The effect fragment now takes `setResourceBitmap` and `startRender`, where the old code called `setResourceSource` and `refreshPreview`. The filter fragment's listener type is `FilterFragment.FilterActionListener`. The shop fragment is `StickerFrameFragment`, and the frame view field's type becomes `EditorView`. `SaveImageTask` takes no argument now. The frame adapter uses `setNames`, `ItemHolder` and `selectedIcon`. The glitch and motion callbacks are `MotionFragment.ResultListener`, and I expect their `onBitmapReady` bodies to stay as they are. For each of these I should confirm that the method's parameters and behaviour match the old call, not just that it compiles.

The overlay path needs the most care. One branch already picks an item from `OverlayData.items` by position and pushes its `source` into `effectFragment`. The other branch, in the overlay list click handler, went through `overlayFragment.setOverlay(true, item.key)` and `applyOverlay`. With `overlayFragment` gone, I make that branch use the same call as the first one: `effectFragment.setResourceBitmap(true, item.source)` followed by `startRender`. Both ways of selecting an overlay then render the same way. The transparency seek bar's `onStopTrackingTouch` used `getOverlayFragment(...).setOverlayAlpha`. It now calls `effectFragment.setFilterAlpha(progress)` directly. Because the value only goes in on touch release, dragging still updates once per gesture. `StickerItem` is gaining a `key` field alongside this work. The click handler will read `source`, so I should check which code depends on `key` before assuming anything about it.

There are a few edge cases. In the adapter's selection listener, off-screen rows return a null holder. The null checks stay, so only visible rows toggle the icon between 4 and 0. In `showShopFragment`, a new fragment is still created only when the field is null and the tag lookup also comes back empty. The cast on the tag lookup now targets `StickerFrameFragment`. That holds as long as the "ShopFragmentTab" tag is only ever used for this fragment type. The overlay branch that sets visibility to 8 still hides the transparency controls when no overlay is applied.

Beyond a clean build, a test should check three things. Selecting a non-empty overlay should reach `effectFragment` with the item's source, then trigger a render and show the alpha controls. Releasing the alpha seek bar should pass its progress to `setFilterAlpha`. Changing the frame selection should hide the icon on the old holder and show it on the new one. A quick smoke test of saving with the no-argument task and opening the shop fragment twice would also catch any regression in the fragment reuse.